On the order list screen, a user who has no orders sees only a toast and then a blank page. The list, the login prompt and the empty-state view are all hidden. The empty-state view should appear in that case, and the order list should stay hidden. Pages of orders loaded as the user scrolls or refreshes also need to reach the list reliably, without being lost or duplicated. Separately, the refresh timestamp shown on this screen and on the Ixne/Rio orders screen uses a 12-hour clock with no AM/PM marker, so afternoon times read like morning times. It should show 24-hour time.

In the handler's IS_NULL branch, `kongbaiLlay` is set to GONE along with `orderLv` and `loginLLay`, so nothing is visible apart from the toast. The fix is to make `kongbaiLlay` VISIBLE there and keep the other two hidden. A test should log in as a user with no orders, wait for `llay_kongbai` to become visible, and then assert that `lv_order` is GONE.

The data path is fragile. The background thread clears the shared field `dataListTemporary` and then reassigns it, and the UI thread reads that same field when CONTENT_LIST arrives. If a second request starts before the handler runs, it can clear or replace the list under the handler, and a page gets dropped or the wrong one gets appended. Adding synchronization around the field would be more work than the problem deserves. I'll have the thread parse into a local list and send it as `message.obj` on a CONTENT_LIST message. The handler then casts `msg.obj` and appends it. This way each message carries its own page. The existing `Message message` in that method was created but never used, so it fits this purpose. The IS_NULL and NOT_MORE_DATA paths keep checking the size of the fetched list, now the local one. The page==1 clear in the handler stays as it is. `dataListTemporary` is probably no longer needed and still needs a look for other references.

`GetTime` formats with "hh", which is the 12-hour field, and the pattern has no "a" marker. Switching to "HH" gives 24-hour output. The same pattern is also used in `IxneRioOrders.GetTime`, so that one needs the same fix to keep the two screens consistent.